MedicineInfoFragment crashes when it is opened without an arguments bundle, for example when it is created through the no-argument newInstance(). Opening it that way should work like opening it with no agent: the screen shows an empty agent instead of crashing.

Right now initAllMembersView calls getArguments().getSerializable(AGENT_KEY) without checking anything. When newInstance(Agent) builds the fragment, a bundle is there and a null agent is already handled, because initListView() swaps a null agent for a new Agent with empty data. The comment only mentions newInstance(Agent), though. In that case getArguments() returns null, and the call throws a NullPointerException before initListView() ever runs.

The simplest fix is to guard the read. If getArguments() is null, I treat the agent as null and let initListView() apply its existing fallback. That keeps one path for "no agent" and leaves both factory methods unchanged. The other option is to make newInstance() always attach an empty bundle, but that only covers one creation path and still leaves the read fragile. I'll also update the comment so it says the no-argument factory sets no arguments. A test should create the fragment through newInstance() and check that it initializes with an empty agent and does not crash. It should also check that newInstance(agent) still picks up the agent it was given.